The drag-and-drop handlers in the tree cell classes (MainplotCell, OrgCell, HolidayCell, ForeshadowCell, RelationCell and others) all do the same thing, but each names its variables differently. The dragged model is called source, movedModel, droppedModel, droppedCell or sourceModel. The dragged item and the drop target also get names that mislead. In MainplotCell the dragged item is called targetParent, and in ForeshadowCell it is called dropItem. Maintainers want one consistent naming that says what each variable is, so the handlers can be compared and maintained together. Behaviour must not change.

In MainplotCell's drop handler, the dragged model comes from the cache keyed by the dragboard string and is named source. The tree item found for it, or created if the search returns null, is named targetParent. The item under the cursor, found by searching for tempModel, is named targetCurrent. "targetParent" is wrong: it is the item being moved, not the parent of the drop target. The sibling classes each use a different scheme, and in ForeshadowCell "dropItem" even refers to the dragged item. That makes it easy to misread which item gets deleted from its old parent and which one receives addNextItem.

I'm settling on three names and applying them in every cell class. model is the cached model of the dragged cell, dragItem is its tree item, and dropItem is the item for tempModel, where the drop lands. I'm not extracting a shared helper right now. The classes are generic over different cell model types, and this step is meant only to align the naming. With consistent names, a later consolidation becomes a mechanical diff. In MainplotCell there is no existing local called model in this handler that would clash, but I still need to check the enclosing scope in each class for fields or locals with the new names.

The logic stays identical. The early return when the IDs match still runs. MOVE still deletes from dragItem's parent when one exists. A FILE drop target still inserts after tempModel in the target's parent, and a DIRECTORY drop target inserts into the target itself. The remaining cell classes not yet covered need the same treatment. A test should drag a file onto a file, onto a directory, and onto itself, and confirm the tree ends up the same as before the renaming.